The app always opens its browsing mode in the classic tab bar, even when the app's settings ask for the floating tab bar. The root activity should follow the configured browsing mode so that apps set to the floating tab bar actually show it.

Right now `getRootActivityClass()` in GBLinksManager returns `TabBarRootBrowsingActivity.class` unconditionally. Every root intent built from it, probably including the one from `createRootIntent`, lands in the tab bar activity. The settings can already describe a floating tab bar mode through `BrowsingSettings.GBBrowsingModeType.BROWSING_MODE_FLOATINGTABBAR`, and there is now a floating tab bar root activity with its bottom bar and fullscreen "other" menu. Nothing routes to that activity yet.

I'll read `Settings.getGbsettingsRootType()` here and return `FloatingTabBarRootBrowsingActivity` only when the type equals the floating tab bar value. Every other value, and probably a missing one, keeps the tab bar as the fallback, so existing apps behave as before. I choose the class at this one point rather than branching inside the tab bar activity, because callers already get their class from here. A test should check that each setting value maps to the expected class. I still need to check that the new activity is declared in the manifest.